Accessibility calls in the market status screen pass bare integers such as 4 to setImportantForAccessibility. Nobody can tell what these values mean without looking them up. Replace them with readable intent so the hiding of views from screen readers is clear and safe to maintain.

In the MarketStatusFragment click handler, stockClosedPortfolioLayout and scrollView are passed to ViewCompat.setImportantForAccessibility with the literal 4. That value is the no-hide-descendants mode, which hides the views and their children from accessibility services while the portfolio takes over. The behaviour is correct, but the magic number hides the intent. It is also easy to mistype 4 as 2, the plain "no" mode, which would still expose the descendants. I am replacing each literal with the named constant ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. I keep the fully qualified androidx.core.view.ViewCompat form this file already uses rather than adding an import.

Behaviour stays the same because the constant's value is 4. The same cleanup applies in BaseActivity, where 0, 1 and 4 map to AUTO, YES and NO_HIDE_DESCENDANTS. Other call sites in the project probably still pass raw numbers and need a look. A test could check that after the click both views report no-hide-descendants importance.